In the account group editor, newly added top-level groups are tracked badly across saves. After a group is inserted successfully it stays in the new set, so a later save tries to insert it again instead of updating it. Deleting an unsaved top-level group queues a server-side delete for a row that was never written. Reloading from the database leaves stale unsaved groups behind, and they get inserted at the next save. Each new group should be inserted exactly once and then treated as a saved group.

The editor keeps three sets: currModelSet for saved groups, delModelSet for groups to delete at the next save, and newModelSet for groups not yet inserted. jMenuItemLoad_actionPerformed clears the current and deleted sets, and its own comment says newModelSet is not cleared. Groups added before a reload therefore survive it and are inserted at the next save even though they are gone from the tree. commitInsModel calls insertToDb and resetChanged for each item but leaves it in newModelSet. Every later save then inserts the same group again, and updates never reach it. jMenuItemDel_actionPerformed moves a deleted top-level group to delModelSet without checking whether it was ever saved.

The fix is to treat newModelSet as the list of pending inserts and keep it correct. On load I clear it with the other two sets. In commitInsModel, once an item's insert succeeds, I remove it through the iterator and add it to currModelSet, so the update path owns it from then on. Because this happens only after success, the stop-on-first-failure rule still leaves the failed group and every group after it in newModelSet for a retry. In the delete handler I remove the group from newModelSet first and queue a delete only when that removal returns false, meaning the group had been saved. I still need to check how the add-root path fills these sets, and whether the save order can send a just-moved group through the update step in the same pass.

Tests should cover four cases. A second save after an insert does no re-insert. Deleting an unsaved group sends no server delete. A reload drops pending inserts. A failed insert keeps the remaining groups queued.